The KDoc comments on the tests in AppWideJobsTest open with labels such as "J61:", "J62:", "J63:", "J64:" and "J65:". These labels mean nothing to someone reading the test file. Each comment already says in plain words what the test checks, so the codes only add noise and tie the tests to a numbering scheme the reader cannot see. The comments should start directly with the behaviour they describe. Every other word of each comment should stay as it is, and the test code itself should not change.

Every test in AppWideJobsTest has a KDoc comment, and each comment begins with a label before the real description. Examples are "J61: the page from its Intent under its title…" and "J65: a screen shown is reported as a screen_view…". The labels J61 through J65 group the tests in some way: web page tests get J61, the image viewer and picker get J62, pushes and the push token get J63, the refused-token sign-out gets J64, and screen reporting and review prompting get J65. Nothing in the file explains what these codes mean, so for a reader they are noise in front of an otherwise clear sentence.

The fix is to drop each prefix and capitalise the first word that follows it, so the sentence still reads correctly. "J61: the page from its Intent" becomes "The page from its Intent", and "J64: once the backend refuses" becomes "Once the backend refuses". The picker test is the one multi-line comment. Its prefix sits on the first line after the opening of the block, so only that line changes, and the following lines about the camera, the FileProvider and ImageDecoder stay as they are.

I considered a different option: keep the grouping but move it somewhere visible, such as nested classes or section comments. I decided against it. The test names already describe behaviour, for example aWebPageLoadsItsUrlAndFollowsTheReturnReauthAndFileChooser and aRefusedTokenSignsOutAndRestartsOnboarding, and adding new structure would go beyond a cleanup. Rewording the descriptions is also out of scope. They are already written in the same plain "what the user sees" style, so I only touch the label.

There are a few things to watch for. Some prefixes repeat across neighbouring tests, such as the three J63 comments on pushes, and I want to be sure I catch every one. I do not want to remove text that merely looks like a code but is part of the description. In the picker comment the parenthetical note about native graphics has no label and stays. Capitalisation needs care where the next word is an article or an ordinary word: "a", "the", "on", "while" and "once" all become capitalised. I also leave the test bodies, helpers such as webPage, opened, picture and online, and the imports untouched, so behaviour cannot change.

Other files in the project probably carry the same kind of labels in their test comments. They likely need the same treatment for consistency, but I would have to search for them rather than assume they exist. If any project documentation refers to tests by these codes, that link is lost when the labels go. That deserves a look, though the descriptive test names should make such references easy to re-anchor.

No new test is needed, because only comments change. The check is that the test class still compiles and every test still runs and passes exactly as before. A search of the file afterwards for a "J" followed by digits and a colon should return nothing.